The entries query parameter class in app.click is named Currency2. The name says nothing about what the class holds: dates, accounts, categories, tags, note and hidden flags for an entries query. Give it a descriptive name, and make every user of it read correctly, with no change in behaviour.

Right now `LocationSummary` imports `app.click.Currency2` and uses it twice. `createLocationLoader` stores the result of `LocationsFragment.toMarkerOptions(timespan)` and passes it to `EntriesBrowserFragment.buildSummaryQuery`. The per-location section code builds a fresh one and narrows it by tags to a single location id. Nothing about the class has to do with currency. `EntriesFilter.toQuery` produces it, and `TaskRunnable`, the budget listeners and `SummaryUtils` create or clone and fill it as query parameters, so `EntriesQuery` fits.

A plain rename of the class is cleaner than a wrapper or an alias. This file needs only its import and the two local declarations updated, and the logic stays the same. Every other importer, field and cast has to follow at the same time, including `IncludedExpensesActivity` casting the "entries_filter" serializable extra. I also still need to check whether anything depends on the serialized class name. No new tests are needed. The build compiling and the existing summary and filter behaviour staying unchanged is enough.